Java code that works with the form draft models (FormInfoDraft and the product listing, commission, painter auth and store apply drafts) can only reach their values through generated getters. These models should expose their values as plain public fields, so Java callers and serialization helpers can read them directly and consistently.

Today each property in FormInfoDraft is a plain constructor `val`. Kotlin compiles it to a private backing field with a public getter, so from Java it appears as `getProductListingDraft()`, `getPainterAuthDraft()` and so on. Marking each property `@JvmField` makes it a public field with no getter. That is the simplest way to give Java direct field access. I could keep the getters and add Java-facing wrappers, but that duplicates every property. `@JvmField` is legal here because these properties are public, final, non-overriding, and have no custom accessors. Equality, `copy`, and the `@k_2` JSON names should stay the same, since only the JVM exposure changes.

The nested draft classes need the same treatment so the whole tree looks the same from Java. Any Java code that still calls the old getters will stop compiling and has to switch to field access, so I need to search for those calls. `nordaTraDraft` stays a `String?`, and I am not touching its type here. A test should access these fields from Java and do a JSON round trip through the generated adapter, checking that the snake_case names still map correctly.